The rendering and UI code passes raw integers where Android has named values. TelopScene seeds its canvas bitmap with -1 and explains the value in a comment. Other classes use -16711936, -16777216, and -1 for MATCH_PARENT. Readers must decode these numbers. The code should state its intent directly with no change in behavior.

In TelopScene, the code makes a 1024-high ARGB_8888 canvas bitmap and calls setPixel(0, 0, -1). A comment is needed to say that -1 means opaque white as an ARGB int. Color.WHITE is that same int value, so I can use the constant and shorten the comment. The comment keeps its note that the image drawn next covers this pixel only where it overlaps the corner. The import of android.graphics.Color also has to be added. The pixel value is unchanged, so what is drawn is unchanged. I am not using a hex literal such as 0xFFFFFFFF because the named constant needs no comment to explain it.

The same cleanup goes in ScriptRenderer, where -16711936 becomes Color.GREEN and the paint's -16777216 becomes Color.BLACK. It also goes in SplashPhase, where addView gets ViewGroup.LayoutParams.MATCH_PARENT for both sizes in place of -1. That means adding the Color and ViewGroup imports. A test only needs to check that pixel (0,0) still reads as 0xFFFFFFFF and that the rendered output matches what it was before.